The trajectory preview code is full of bare numbers: the dot count (200), the sprite type that marks the trajectory (4), the fallback dot colour (6), the colour-count cutoff (8) and the spacing between dots (35). These values have meanings that are defined once for the rest of the game, but here they are copied by hand. That makes the code hard to read and lets it drift if any of those values are tuned. I want the preview to take these values from the shared game constants, with no visible change in how the trajectory looks or behaves.

Today the constructor builds 200 sprites of type 4, each tinted with colour 6. `addObject3DToMeshList` and `removeObject3DFromMeshList` both test `type == 4` to decide whether the dots are added to, or taken out of, `GlDataManager.gameWorld`. The placement routine starts `placeSpriteLength` at 35.0f and caps both the outer while loop and the inner do-while at 200 dots. Each inner step calls `gunBird.processMovenment(35.0f, false)`, adds 35.0f to the running length, and colours the dot with the first bird's colour if it is below 8, or with 6 otherwise. Every one of these numbers is a literal.

The problem is not wrong behaviour. The literals stand for shared game concepts: how many trajectory birds there are, which sprite type is the trajectory, what white is, how many real bird colours exist, and how long a trajectory step is. Written inline, they say nothing about what they mean. They also invite drift. The 200 cap appears in two loop conditions and in the sprite-pool size, and those must agree, or `spritesList.get(counter)` can run past the pool. The 35.0f step likewise appears three times and must stay consistent so that dot spacing and the length bookkeeping match.

The project already has a shared constants holder that the rest of the game uses, so I will reference it from here. I won't add private static finals local to this class, because that would only move the duplication. I map 200 to the trajectory-bird count, 4 to the trajectory sprite type, 6 to white, 8 to the number of colours, and 35.0f to the trajectory step length. Before relying on this, I still need to confirm that each shared value really equals the literal it replaces. If any differs, the change stops being a pure rename and alters the preview.

Some literals stay as they are on purpose. `setAnimation(91, 0, 0)` has no obvious shared meaning that I am confident of, so I won't guess at it. The `collisionCheckDistance` derived from the grid cell size is computed, not a constant. The comments that mention 200 dots and colours below 8 showing as 6 describe behaviour in concrete terms and stay accurate as long as the constants keep those values. I could reword them, but it is not essential.

One edge case matters. The type check in both mesh-list methods must use the same constant as the type passed to each `GenaSprite2D`, so that adding and removing stay symmetric. Otherwise dots could be added to `gameWorld` and never removed. Using one name for both, and for the constructor argument, enforces that. Likewise, the pool size and both loop bounds now come from one name, so `counter` can never index beyond the list even if the count is retuned.

For testing, the behaviour should be pinned down exactly as before. The pool should hold the configured number of sprites, all of the trajectory type. With no collision, placement should stop at that count. Each dot should be one step length further along than the previous one. A first-bird colour at or above the colour count should produce white, and one below it should be used unchanged. Adding and then removing the manager should leave `gameWorld` without the trajectory dots.